The truncate rewriting in the sharding SQL layer casts the first table source of a truncate statement to a type it already has, and imports a class only for that cast. Please drop the redundant cast and unused import, leaving behaviour unchanged.

In genDML, the statement is cast to SQLTruncateStatement. The first entry of getTableSources() is then cast to SQLExprTableSource before setExpr is called with the wrapped sharding table name, and the statement is rendered with toString(). The table sources list is probably already typed with SQLExprTableSource elements in the Druid version we build against, since setExpr is reachable without the cast. That makes the explicit cast redundant and the import needed only for it. I'll call setExpr directly on the list element and delete the import. No new code path is needed.

Behaviour should not change. It still replaces only the first table source, so a truncate naming several tables keeps the remaining names as they are, which is the same as today. I should confirm the element type of getTableSources() so that this still compiles. A test should check that a truncate of a logical table renders with the wrapped sharding table name.